The list view module's JS methods endRefresh, beginRefresh and endNoMoreLoading have a parameter named Ref, in capital case against Java convention. Each also stores the looked-up component in a local called instance, which is easy to confuse with mWXSDKInstance and the instance id used on the same line. Readers have to stop and work out what each name refers to. I want these methods to use conventional, accurate names. Behaviour must not change at all. The methods are still called from JS with the same argument and must act on the list exactly as they do today.

Each of the three methods does the same first step. It takes the ref string from JS and asks the render manager for the component registered under mWXSDKInstance.getInstanceId() and that ref. endRefresh acts only when the result is a WXListComponent with a non-null host view, and then calls finishPullRefresh and finishPullLoad. beginRefresh requires a non-null component, a list type, a host view and a swipe-layout header view. It then sets mCurrentAction to WXSwipeLayout.PULL_REFRESH and calls startRefresh with that constant. endNoMoreLoading calls finishPullLoadFinal on any WXListComponent and does not check the host view.

The names are the whole problem. A parameter named Ref looks like a type or a constant. A WXComponent named instance invites confusion with the SDK instance. I will rename the parameter to ref and the local to component in all three methods, so the names say what the values are. The same cleanup is happening in nearby files: in the horizontal scroll view, parentRef becomes ref because it holds the component's own ref. Elsewhere ifdir becomes isDir, ce becomes px and minte becomes minute. That last rename leaves the emitted "minter" map key untouched, because listeners read that key.

I am deliberately not restructuring anything while I rename. endRefresh has a redundant null check after its instanceof test, and its first if has no braces. endNoMoreLoading could dereference a null host view. Tightening either would change behaviour or mix concerns, so that belongs in a separate change. The JS method names and the @JSMethod(uiThread = true) annotations stay as they are. Modules are normally registered and invoked by method name, and the arguments arrive by position. Parameter names probably do not reach the JS side, but I should confirm that the module registration does not rely on reflection over parameter names before I call this purely internal. I should also search for anything else that references these locals by name, though locals cannot leak out of a method.

A test needs to show that nothing changed. With a mocked render manager that returns a list component with a host view, endRefresh should still call both finish methods. beginRefresh should still do nothing when there is no header view, and should start a pull refresh when there is one. endNoMoreLoading should still call finishPullLoadFinal for list components. A non-list component should be ignored by all three.